RawPayload, the decoded form of a view row, still relies on project helpers like the @SerializableModel annotation, MissingFields, HashUtils, JsonFields and Strings. It should instead use kotlinx.serialization and plain Java. The store already decodes rows through ViewRow's serializer and treats the result as a RawPayload, so the class has to allow that relationship. Required-field checks, equality hashing and the "ViewRow(...)" text form must keep working, so rows on disk still load as they do today.

Today RawPayload is a final class marked @SerializableModel. Its synthetic constructor checks the field mask against 11 and, when a required bit is missing, calls MissingFields.report with RawPayloadSerializer.INSTANCE.descriptor(). hashCode chains HashUtils.hashStringStep and JsonFields.hashIntStep starting from view.hashCode() * 31, and toString starts with Strings.builder. The store is moving to kotlinx.serialization calls such as decodeFromString, ListSerializer and MapSerializer, and to kotlin's Result.Failure, so these helpers are now out of place. The store also decodes with ViewRow.serializer() and then casts the result to RawPayload. A final class cannot take part in that.

I am dropping final, removing the annotation, and adding a short doc comment saying every row is built as a ViewRow. For the missing-field path I call PluginExceptionsKt.throwMissingFieldException with the same mask, 11, and the serializer's getDescriptor(). I keep the throw null after it so the compiler sees the branch end. I write hashCode out inline in this order: view, key, version, updatedAt, then hash (counted as 0 when null), each step multiplied by 31, and data.hashCode() added at the end. This is probably the same arithmetic the step helpers performed, but the step functions are unclear enough that I still need to compare them carefully. toString becomes an ordinary StringBuilder with chained appends.

Tests should check that a mask like 7, which lacks the updatedAt bit, throws the missing-field exception and that 15 constructs normally. They should also check that equal rows hash equally and that a null hash still hashes, and that toString still begins "ViewRow(view=". Other code that refers to RawPayload or RawPayloadSerializer probably needs a look too.